The background geofence work's services are not registered with the app's dependency injection. The power-on receiver and the delayed-start worker need to obtain a WorkScheduler and a PeriodicTaskStarter from Koin. Both should resolve to a single shared scheduler instance, so scheduling state is never split across two objects.

ModuleInitializer builds its module list from startModule() and NetworkModule.module(). It registers singletons through a private generic helper, single(), which wraps a factory in a root-scoped Singleton BeanDefinition. Nothing supplies a WorkScheduler or a PeriodicTaskStarter, so the receiver and the worker cannot look them up. I plan to keep these bindings in their own small module in the same package, matching how NetworkModule is kept separate. For that, single() moves from private to package-private. I prefer this to copying the BeanDefinition plumbing a second time.

GeofenceWorkScheduler is registered once as itself. WorkScheduler and PeriodicTaskStarter each resolve from scope to that same bean. Two independent singletons would create two schedulers. The new module then joins the list. A test should start Koin with these modules and check that both interface lookups return the identical GeofenceWorkScheduler instance. It is probably worth checking that no other module already binds either interface.